In JavaClass, the battery and Wi-Fi level readers each copy a value into a throwaway local called `level` and then assign it to the field. This adds clutter and reuses one name for two unrelated values. Make them assign straight to the fields, with behaviour unchanged.

In the battery runnable, the code reads EXTRA_LEVEL from the sticky battery intent into a local `level`, with -1 as the default, and then copies it into `m_batteryLevel`. The Wi-Fi runnable does the same thing: it passes `WifiManager.calculateSignalLevel(rssi, 3)` into a separate local `level` and then into `m_wifiLevel`. Neither local is used for anything else. Having the same name in two unrelated runnables makes them easy to mix up. I'll assign each result straight to its field. The existing comments stay where they are, since they still describe the raw, unscaled value and the three buckets.

This is a pure refactor. The battery value is still the raw EXTRA_LEVEL, not scaled by EXTRA_SCALE, and it still comes back as -1 when the extra is missing. The Wi-Fi value is still 0, 1 or 2, and the early `return` stays. I'm not adding null checks or scaling here, because that would change behaviour. Existing tests, if there are any, should still pass: -1 when the extra is absent, and a bucket in that range for a given RSSI.